Tencent Weibo sign-in has two problems. On the main login screen, the Tencent Weibo app comes to the front to answer and then the login screen resumes. When that happens, the login should finish once and fetch the user's info once, not twice. From the comment screen's login, choosing Tencent Weibo opens the web authorization page. After the user authorizes there and comes back, the comment login should finish and the user should be signed in as that Tencent Weibo account. Today neither path can be relied on.

The current Tencent Weibo login test clicks the button and goes straight on to the next screen. It never models the Tencent Weibo app coming to the front while it answers. A real login pauses and then resumes the login screen around that answer. The resume path probably triggers a second completion or a second user-info fetch on top of the callback's. The user should still end up logged in once. What matters is that the "userinfo" request happens a single time, so the test needs to count it.

In the extended test I insert pause, settle and resume between the click and nextScreen. Afterwards I wait for background work to drain, settle the looper, and assert that StandInServer saw exactly one "userinfo" request. The drawer header must still show 腾讯用户. For the comment login, clicking comment_login_tencent_weibo should start the Authorize activity. I register the account, run Authorize with that intent, then pause and resume the CommentLoginActivity controller the way a return from the web page does. The test waits for the login to finish and asserts the logged-in state "tencentweibo" / tw1 / 腾讯用户.

The login code probably needs a guard: either the resume or the callback should drive completion, not both. The comment login also has to pick up the result of the web authorization when it resumes. The existing test above, where pause and resume after an idle login start nothing, must keep passing. So the fix must not treat every resume as finished. It should only treat a resume as finished when an authorization is actually pending or has succeeded. I use waitFor on isFinishing because the sign-in completes on a background thread.